When the plan list is requested with no network, or when the server's answer can't be parsed, the caller is never told the request ended. Any screen waiting on that answer just hangs. The request should always report back when it ends, whether or not it succeeded, and a failed attempt should not count as loaded, so the next call asks again.

Today BelmeRaManager.requestBelmeRaItems calls callback.onFinish only on the success path, just before it sets loaded. If parsing throws a JSONException, the catch only prints the stack trace. The request's onFailed is empty. Either way the caller gets no signal at all. I want onFinish called in the catch block and in onFailed too. loaded stays untouched on those paths, so the next request retries. I'm not adding a separate failure callback. Callers probably only need to stop waiting, and the items already saved in PreferencesUtil from an earlier success are still there to read. I'll rewrite the comment above onFinish so it says this.

The test for this belongs with the local-server activity tests. It takes the shadow of the ConnectivityManager's active NetworkInfo, marks it DISCONNECTED, and calls requestBelmeRaItems with a callback that sets an AtomicBoolean. Then it waits with awaitHolds until the flag is true. That pins down that the callback fires without a network. Whether the disconnected state really reaches the request's failure path depends on the HTTP layer, and that still needs a look.